Some local variable names in the web view setup and payment screen code are terse or break Java naming conventions, such as `cm` for the cookie manager and the constant-style `PG_URL` for an ordinary local. Rename them to clear camelCase names so the code reads more easily. Behavior must not change.

In the setup code in BridgeChromeClient, the local holding `CookieManager.getInstance()` is called `cm`. It enables cookies and then third-party cookies for `webView`. The name says little, so I'll rename it to `cookieManager`. Elsewhere the payment activity stores the `PG_PAGE_URL` intent extra in `PG_URL`, which reads like a static constant even though it is a local. That one becomes `pgUrl`. Both are purely local renames with no change to logic. The calls keep their order and arguments: `setAcceptCookie(true)`, `setAcceptThirdPartyCookies(webView, true)`, and `loadUrl` with the extra's value.

I'm leaving one thing alone on purpose. The comment there says a missing extra gives null and that null goes to `loadUrl`. Handling that would change behavior, so it belongs in its own change. The other files in this cleanup probably need only the same kind of rename, but I'll check each. No new test is needed. Existing tests, or a quick compile plus launching the web view and payment screens, should confirm cookies and the PG page still load as before.